The local OpenAI-compatible gateway has two problems. When a client sends `Accept-Encoding: gzip`, as SDKs do, streaming chat replies arrive all at once at the end instead of chunk by chunk. A POST rejected for a bad API key can also corrupt the next request on the same keep-alive connection. Streaming should flow live, and rejected requests should leave the connection clean.

The gateway extends NanoHTTPD, so it inherits the default gzip decision. When the client accepts gzip, NanoHTTPD wraps the response in a GZIPOutputStream. That stream buffers output, so the SSE chunks of a `text/event-stream` reply are held back until the stream closes. I'll override `useGzipWhenAccepted` to return false when the mime type starts with `text/event-stream` and defer to super for everything else. This keeps JSON replies compressible. I wrap the mime type in `String.valueOf` so a null mime type can't throw. A test should stream with `Accept-Encoding: gzip` and still parse the SSE body as plain text.

The 401 path returns before the request body is read. On a keep-alive connection, those unread bytes would be parsed as the start of the next request. Draining the body first would mean reading data from a caller we are rejecting. Calling `closeConnection(true)` on that response is simpler: the socket ends and nothing is left over. A test should check that an unauthorized POST gets a 401 with `WWW-Authenticate: Bearer` and that a later call still works.